In Game, the handler for exploded blocks keeps the possibly doubled point value in a local called `tempValue`. The name hides that this is the value actually used for scoring and the event. Rename it so readers see what it holds. Behaviour must not change.

The handler sets `tempValue` to twice `value` when `dollarEffect` holds, and to `value` otherwise. It then uses that number in two places: it goes to `getScore().updateBlocks(size, tempValue, false)`, and it is passed into the GameEvent fired with type 15 or 13. The name `tempValue` says nothing about its role. The comment above it explains doubling on a DOLLARS block, but a reader still has to trace both uses to learn that this is the exploded-block value. I'll call it `explodedValue`, since it is the scoring value for the blocks just exploded.

This is a pure local rename. The variable stays final. The doubling rule, the event type choice and the `updateScoreTime(-size * ...)` call stay as they are. I could fold the ternary inline at both call sites, but that would repeat the logic, so I'll keep the local. No test change should be needed. Existing tests on score after a dollar explosion should still pass.